Pressing Back on a video screen, such as Wudhu dan Tayammum, should close only that screen and return to whatever was open underneath it, like Amalan Harian, with home still open behind. Closing other screens at the same time loses the user's place in the app.

The video screens have their own back handling, which probably finishes more than the current activity. It may finish the other open screens that BaseActivity keeps in its activities list, or jump straight to home. With home and Amalan Harian open and Wudhu dan Tayammum on top, Back should finish only the top screen. Amalan Harian should stay unfinished, and the activity list should be left with exactly the two screens still open. The video screens now host fragments such as iBantuWudhuDanTayammumFragment, so I still need to check where their back handling and list bookkeeping live. The fix is to make Back act on the current screen alone, not to add special cases for the screens underneath.

In DrawerTest I want a test that builds home and Amalan Harian, then starts the video screen through the existing start helper. It should call onBackPressed and assert three things: the video screen is finishing, Amalan Harian is not finishing, and BaseActivity.activities has size 2. At the end it should destroy both remaining controllers, so the shared list does not leak into other tests.